This activity still takes BaseActivity from the external com.qianfanyun.base package and StringUtil from com.wangjing.utilslibrary. The rest of the app's activities are moving to the in-app base class and string helper. This one should follow so that all screens share a single base and utility set.

This file is one of the red-packet screens. It sits alongside RedPacketActivitiesFragment and RedPacketShareFragment, and it still imports com.qianfanyun.base.base.BaseActivity and com.wangjing.utilslibrary.StringUtil. Many other activities are being pointed at com.pelmevex.app153369.base.BaseActivity and com.pelmevex.app153369.util.StringUtil. If this one is left behind, the app has two parallel base classes and two string helpers. Screens would then drift apart in lifecycle behaviour. The smallest fix is to repoint those two imports and leave the code body alone.

Other imports stay untouched. That includes RTextView and AppContextHolder, since the sibling files also keep some qianfanyun and wangjing imports. I still need to check a few things. The app-side BaseActivity must offer whatever hooks and abstract methods this class overrides. The app-side StringUtil must have the same method names and semantics as the ones called here, for example empty or null checks. The check is that the project compiles and that the screen opens and behaves as before.